Interactive tools are built on two overlapping hierarchies. Some, like SegmentImageTask, already use the newer tool-state base class. Others, such as MouseClickCommand, ProfileTool and MergeCommand, still extend the old command base, and SelectionManager only accepts the old types. The goal is one tool abstraction and one input type everywhere, so any tool can be activated, fed picked objects and queried the same way.

SelectionManager stores the active tool as a BaseCommand. getActiveTool, activateTool and applyNode all work with BaseCommand and Node6. Meanwhile some tools already extend ToolState and use ClassListConfig bindings, and they cannot be handed to the manager cleanly. I'm migrating rather than adding adapters or overloads, which would keep both hierarchies alive. So the field, the getter, both activateTool overloads and applyNode switch to ToolState and ToolInput. The checkFn parameter and the isActive warning path stay as they are.

Other code has to move in step. MouseClickCommand, ProfileTool and MergeCommand now extend ToolState. Their binding lists use ClassListConfig. ProfileTool also takes on the common method names (createBindings, getKey, getLabel, accepts, execute) and reads from inputs instead of entries and count. Callers that cache or cast Node6, such as PointEditorPanel and the pick handling in MouseClickCommand, also change. Any remaining Node6 or BaseCommand references still need a check. A test should activate each migrated tool through SelectionManager, feed a pick result through applyNode, and confirm activateTool still refuses while another tool is active.